The dialog-dismissal helper in com.vellano.picsns.view has an unclear name, ViewUtils2, that says nothing about its purpose. Call sites across the app, such as QR saving, settings listeners, comment menus, feedback and share dialogs, should refer to it by a descriptive name so that readers find it more easily. Dismissal behavior must not change.

QrSaveHandler shows a toast on message 0 ("保存二维码成功") or 1 ("保存二维码失败"). In both cases it then closes activity.shareDialog through ViewUtils2.dismissSafely. The same static helper is called from many listeners and handlers: OptionDialogDismissListener, AvatarCaptureClickListener, FeedbackHandler, ShareDialog, CopyClickListener, MyQrCodeActivity.onDestroy and others. The trailing "2" tells a reader nothing, so I'm giving the helper class a meaningful name, ViewTools, in the same package.

This is a pure rename. A forwarding alias under the old name would keep two names alive, so I'll update every import and every call site to ViewTools.dismissSafely. Nothing else changes. The arguments stay the same, including the dialog fields that may be null, and so does the order of dismissal relative to the surrounding calls. For example, FeedbackHandler still dismisses before its switch, and the avatar listeners still dismiss before starting an intent. Files I haven't touched yet probably also reference ViewUtils2. The build must compile with no references to the old name left. No new behavior needs a test. Existing dialog-dismissal behavior should simply stay the same.